Turning string IDs and counts into numbers is inconsistent across the audio player and related screens. NumberUtils is called through several differently named methods (toNumber, toInt, parseInt, parseLong), so it is hard to tell how empty or malformed values are handled at each call site. All of these sites should use one shared parsing helper with uniform behaviour.

In AudioPlayerManager, the saved-progress lookup runs when the status is not STATUS_SEEK and either currentMesc is at or below zero or the status is STATUS_REFRESH. It converts hxAudioInfo.getUniqueId() with NumberUtils.toNumber. The code that resets a position uses the same helper to build the positionMap key from audioInfo.getId(), then persists the map. Other screens use NumberUtils.toInt, parseInt or parseLong for the same kind of string, so the fallback for bad input depends on which method someone picked. I am moving every call site to ParseUtils.parseInt or ParseUtils.parseLong. I am not keeping a set of near-duplicate helpers.

Here I use parseInt. That only holds if toNumber produced an int-compatible value. If it boxed to a different type, positionMap keys written now would stop matching entries already stored through PersistenceUtils, and I still need to check the map's declared key type. getSavedProgress is fed parseLong elsewhere, so its parameter is probably long and an int widens without trouble. IDs beyond int range would be a problem with parseInt, though they are probably not expected. I also need to confirm that parseInt falls back for null, empty and non-numeric strings the same way toNumber did. The stray blank line after the NumberUtils import goes too. Tests should cover a numeric id, a null or garbage id, and a key written on reset that the progress lookup can read back.